Each tool class exposes its injected item holder as a static field named `block`, even though it holds an `Item` and not a block. Anyone reading a tool or armor repair ingredient sees a misleading name. Rename these holders to describe what they actually contain, keeping behavior unchanged.

In RedstonePickaxeItem, the `@ObjectHolder("obsidianmanytool:redstone_pickaxe")` field is declared as `public static final Item block = null`. The repair ingredient in `func_200924_f` builds an ItemStack from `RedstoneIngotItem.block`. The name `block` misdescribes an Item holder, and the same pattern repeats across the sibling tool classes. I'll rename the field to `item`. The registry-name string in the annotation stays the same, so Forge still injects the same object. Only the Java identifier changes.

Renaming a public static field breaks every reference to it, so this cannot be done one file at a time. RedstoneIngotItem, MithrilIngotItem and ObsidianIngotItem have to rename their holders too. Every ingredient and armor repair method that reads `.block` needs updating, and so do comments that mention the old name, such as those in RedstoneSwordItem and RedstoneArmorItem. I still need to check for other callers, such as recipes, creative tabs or procedures, that read `.block` on these item classes. Block classes that genuinely hold blocks should keep their `block` name. A compile of the whole project is the real check here. A runtime test could also confirm that each tool's repair ingredient still matches its ingot.